The SWT UI tests each carry their own copies of the same small helpers: pressing a button by its label, typing into a text box, sending a key, waiting for the UI and its jobs to settle, and answering a modal dialog. The copies have drifted apart. One test answers a dialog by grabbing the active shell after a fixed delay, while another polls for a visible JFace window. I want one shared, consistent set of user-action and waiting helpers that every UI test uses, so that new tests are easier to write and behave the same everywhere.

The master-detail editor test defines most of what a UI test needs as package-level statics of its own. `press` finds a Button by text, fires Selection and pumps. `key` builds a KeyDown event and then settles. `settle` dispatches events until the Display is quiet and the job manager is idle for three rounds, within 5 seconds. `waitFor` loops on `settle` and throws "timed out" after 5 seconds. `answer` polls every 100 ms with `timerExec` for a visible shell whose data is a `Window`, runs an action on it, collects its Label texts and presses the named button. A `text` lookup returns the first Text with a given value, or null. The group editor test keeps its own private `texts`, `text`, `button` and `click`. The string-list test answers its dialog with a 300 ms `timerExec` that takes `getActiveShell()` and assumes that shell is the dialog, which is fragile when focus is elsewhere.

The cause is simply that nothing shared exists yet beyond look-ups and `pump`/`waitUntil` in `GuiTest`, so each test grew its own copies. I'm moving `settle`, `answer`, `press`, `key` and `type`, plus `click`, `button`, `text` and `texts`, into `GuiTest` as public helpers, and deleting the local copies. `answer` gets a note that it must be called before the action that opens the dialog, because it only arms a timer. I'm not keeping the master-detail class as the home for these, since other test classes would then depend on one test's internals.

Some semantics shift slightly, and I want to be deliberate about that. `press` becomes `click(button, false)`, which calls `setSelection(false)` before firing Selection. For push buttons that is harmless, because they carry no selection. Instead of a local `waitFor`, I use `assertTrue(GuiTest.waitUntil(...))`, which reads the same at call sites and fails as an assertion rather than with "timed out". The check `text(page, "4") != null` becomes `GuiTest.texts(page).contains("4")`, which doesn't depend on whether the shared `text` returns null or fails on a miss. I still need to look at what that lookup does on a miss. The detail edit becomes `GuiTest.type`, which adds a `pump` after DefaultSelection that the inline code lacked. That should only make the following assertion more reliable. The shared `key` needs to keep settling after KeyDown, because the master table's Insert, Delete and Ctrl+Up handling reaches the viewer through UI jobs.

The string-list test's `editInDialog` becomes an `answer` call that fills the dialog's first Text, followed by `GuiTest.click` on the opening button. This drops the dependency on the active shell and on the 300 ms guess. One edge remains: `answer` keeps rescheduling itself until some dialog appears. If an action never opens one, the timer lingers and could answer a later dialog in the same JVM. Each current caller does open a dialog, so I'll keep that in mind rather than change it here.

What stays local in the master-detail test are things tied to its tables: `table`, `header`, the two-table `texts`, `click` at coordinates, `count`, `menu`, `item` and `select`. I'm making these private so no one reaches into them again. Its `texts(Table, Table)` differs in parameters from `GuiTest.texts(Composite)`, so the two don't clash. The now-unused imports go: BooleanSupplier, Consumer, Job, Window, Button, Control, Display and Label here, and List, Collectors, SWT and Event in the group editor test. Other UI tests should probably be checked for further duplicates.

No product behavior changes, so the tests themselves are the check. The master-detail, group editor and string-list tests should pass unchanged in intent: same assertions on row counts, ordering, dialog label text such as "cannot be more than 8." and "delete the last 7 item(s)", and edited values such as "PTC5".